Dialogs in UIRewardDay are created with a bare message code, 290, to say how the dialog behaves and which message it sends back to the handler. The same magic numbers are repeated across many activities, which makes them hard to read and easy to mistype. The codes should be readable named values shared by every activity, with no change to behaviour.

In UIRewardDay both BuDialog calls pass 290 as the third argument. One is the reward dialog, built with a string id that depends on the reward day. The other is the failed-network dialog, built with dialog_one_second. That argument is a message code, and the WeakRefHandler later receives it as msg.what. The same numbers (290, 289, 281, 280, 257, 256) appear in dialog constructors and in handleMessage switch cases in other activities. A typo in any one of them would silently break the link between the dialog and its handler case.

Const already holds shared values such as ASYNC_UPDATE_PURCHASE, so I am putting named message codes there instead of a private constant in each activity. I am replacing 290 with Const.DIALOG_TWO_SECOND in both calls. Its value must stay 290 so nothing changes at runtime. The name is kept even though one of the dialogs uses the one-second layout, so the constant reads the same in every activity. Other screens such as UISignUp, UIBuyConsumable, UIMoveFish and UIUseConsumable get the same treatment, and their switch cases must use the same constants. Constant expressions keep the switch cases valid Java. A quick check that each constant equals its old literal is enough to test this.